The eSIM start-change screen's view model no longer fits the shared view-model base, result helpers and router/dialog helpers that the rest of the app now uses. Its controller and sibling view models already follow the current conventions, so this file stands out and probably fails to compile. Bring the view model in line with those conventions. Its behaviour must stay exactly as it is: the eligibility flag goes into state, repeated taps are ignored while a request runs, success navigates to email confirmation, each known eSIM error shows its own dialog, and the button is usable again afterwards.

Right now the view model uses an older style of the base APIs. Its state reducers are written as receiver lambdas, such as `reduce { copy(hasEsim = isEligible) }`. The double-tap guard reads `stateFlow.value.isProcessing`, and work is launched on `viewModelScope`. The repository call is wrapped in `runCatchingResult`, and the failure branch reads `res.exception`. On success it calls `controller.router.z(...)`. That method name is unclear, and the other screens being moved now go through `pushController` for the same fade transaction. Every error dialog goes through `pushDialogOnce` with a `controllerFactory` argument.

The updated controller now builds this view model with `initialState`, `isEligible` and `controller`, and the state field it sets is `hasEsim`. The body of this file already refers to `isEligible`, `controller` and `hasEsim`, so the remaining mismatch is the base-class and helper usage. The sibling view models already use `scope.launch` and the newer `signalOf` helper, and the back action uses `router.pushController`. I'm matching those conventions rather than adding local shims that keep the old names alive. A shim would only postpone the same edit and leave two styles side by side.

The concrete edits are these. Reducers take the current state as a parameter, so they become `it.copy(...)`. `stateFlow` becomes `state`, and `viewModelScope` becomes `scope`. `runCatchingResult` becomes `resultOf`. The success branch matches `Ok<*>`, which suggests `Ok` is generic and a bare type check needs the star projection. The failure payload is read as `throwable`. The dialog helper's parameter becomes `factory`. Each exception keeps its existing tag and its variant index for `EsimStartChangeDialogFactory`: not eligible is 3, already has eSIM is 4, subscriber not eligible is 2, day limit is 5, no email is 1. The fallback still passes the throwable itself to `DoneErrorDialogFactory` with 4 and the "default_error_dialog" tag.

Ordering matters and stays the same. `isProcessing` is set to true before the call and back to false after the `when`, so it resets after both navigation and any dialog. The early return on `isProcessing` still stops a second request from starting. One thing I should check is whether `resultOf` rethrows cancellation. If it wraps a `CancellationException` as `NotOk`, cancelling the scope could show the default error dialog. That depends on the helper, and I haven't confirmed it yet.

Beyond this file, the controller already passes the new constructor arguments and drops the `ViewModel` cast. I should make sure `EsimEmailConfirmationController` and the dialog factories still satisfy whatever type `pushController` and `factory` now expect. I also need to check that the imports of `NotOk` and `Ok` from `sk.o2.base` are still correct.

A test should pin down four things. A second `startInstall` while one is in flight does not call `startChangeToEsim` again. Success pushes the email-confirmation controller. Each `EsimChangeException` subtype pushes its exact tag with its exact variant index, and any other throwable goes to the default error dialog. `isProcessing` ends up false on both paths. Separately, `setup` should leave `hasEsim` equal to the `isEligible` value the controller supplied.